The 2.4 upgrade step carries a class-wide suppression of unchecked warnings and casts the result of the schedule page query to a list of Crawler_ScheduleTable it probably already is. It also names the persistence session `ds`, which reads like a data source. Tidy this so that real warnings show up again and the code reads clearly, with no change in behaviour.

Right now `upgrade` opens a PersistenceSession from the store context's data source key and calls it `ds`. It takes the PersistenceManager from it and pages through schedules 50 at a time via `listSchedulesPage`, closing the session in the finally block. The class-level @SuppressWarnings("unchecked") exists only because of the cast on that call. That annotation also hides any other unchecked warning in the class, which is the real cost.

I'll drop the annotation and the cast. `listSchedulesPage` probably already returns a typed List<Crawler_ScheduleTable>, but I should confirm that on the schedule DAO. If it returns a raw List, removing the cast won't compile or will produce a new warning. In that case the fix belongs in the DAO signature, not in putting back a suppression here. I'll rename `ds` to `session` in all three places, including the finally close. Nothing changes at runtime, so a compile without unchecked warnings, plus the existing upgrade behaviour (paging stops on a null or empty list, and the same success message is returned), is enough to check.